Choosing a mixer in the drink builder can crash the app. When the selection listener is handed no row view, the cover lookup that follows the guarded animation call throws. Selecting a mixer should never crash, so building a drink can reach the cart.

In `SwitchDrinkItemSelectedListener.onItemSelected`, starting the fade on the row's `cover_page` sits inside a try that swallows everything. Right after it, outside any guard, I look up `cover_page` a second time to store it in `previousView`. If `view` is null, the guarded call fails quietly and then the unguarded lookup throws. That can probably happen when the adapter view reports a selection for a row that isn't laid out. The exception escapes the listener before the name and price labels are set. `DrinkSpinnerListener` does the same thing with `coverView`, so it needs the same fix.

I'll do the lookup once inside the try, store it, and then animate the stored view. A row without a cover still stores null, and the next selection still skips clearing it. A null `view` now leaves the previous cover stored, which I think is harmless. A test should open the drink builder with a bar list and select items in the gallery. It should then check that the labels update and the built drink reaches the cart.